The Job model's doc comments refer to a "dd0 key", a name that means nothing to a reader. They should say plainly that fields carry a @SerializedName key equal to their Java name, and that endDate has none. Otherwise maintainers can't tell what to keep in step when renaming fields.

The class comment on Job says each field except endDate carries a "dd0 key" equal to its Java name. The comment on endDate says it has no such key. It is unclear what "dd0" means, and nothing in these lines defines it. What the comments are actually describing is the Gson @SerializedName annotation, which the file imports. So I am replacing "dd0" with @SerializedName in both places and leaving the rest of each sentence alone. That includes the note about primitives reading as 0 or false, and the note that only id and routeAuditId can show absence as null.

This changes documentation only. No field, annotation or accessor changes, so serialization behaves exactly as before, and no test can pin anything down here. Other comments across the project are being tightened in the same spirit, such as naming AuthClient and saying "user id" in place of "session id". I will still look through Job for any other leftover "dd0" wording.